Tapping a saved currency favourite opens the currency screen, but the screen does not come up on the saved pair: the chosen currencies and the favourite's amount are not applied, so no converted value appears for them. Opening a currency favourite should land on its exact from and to currencies with the saved amount converted. Swapping a favourite's label should also work however many spaces surround the arrow.

Right now `openFavourite` sends a currency pair to `CurrencyActivity` as two string extras, "extra_from_code" and "extra_to_code", along with "is_fav_unit" and the saved value. The currency screen probably selects its currencies from positions under "from_unit_number" and "to_unit_number", the same keys the other paths into it use. So the codes never reach it. Rather than teach the screen a second way in, I'll send what it already reads: each code's index in `CurrencyData.CODES`, found with `Arrays.asList(...).indexOf`. A code missing from that table gives -1, and how the screen treats -1 still needs a look.

`swapSides` splits the label on exactly two spaces, an arrow, and two spaces. If it gets anything other than two parts, it returns the text unchanged, so labels with fewer than two spaces on a side never swap. I'll use a single regex replacement instead. It takes a lazy first side, then the arrow with one or more spaces on each side, then the rest. It swaps the two sides and keeps the original separator. Text with no arrow still comes back as it is, and null still comes back as null.

The favourites test should build the real `CurrencyActivity` from the intent the list fires. It should wait for rates and check that the from field's helper text ends with "USD". It should also check that the "to" field shows 20 times the served USD→EUR rate, formatted the screen's own way.